Clean up the enemy zone checks and the match check in GameCanvas. The two loops that test whether the enemy stands over a triggered enemy zone or a used prop each copy the element into an extra local of type Block just to read its floor and horizontal bounds. isAllMatched spells out a plain equality test as an if/return pair. The code should read more directly, with behaviour left exactly the same.

In the climb and fall checks, each loop pulls an element out of enemies or objects, casts it to Enemy or Prop, and then assigns that same reference to a local named zone of type Block. The condition reads floor, left and right through zone but reads triggered or used through the typed variable. That split makes the condition harder to follow, because zone and the typed variable are the same object. Reading every field through enemy2 or prop removes the indirection. I am inferring from the assignments that Enemy and Prop both extend Block, so floor, left and right are probably inherited and reachable through the subtype reference. The field access should resolve the same way, but that still needs a quick check that neither subclass declares its own field with one of those names, which would shadow the Block one.

The middle-half arithmetic stays as it is. The enemy's x has to be strictly less than right minus a quarter of the width and strictly greater than left plus a quarter, using integer division. The comment's example shows this: left 100 and right 180 give the open range 120 < x < 160. I only change the receiver, so rounding and strictness carry over.

isAllMatched simply returns whether currentCount equals targetCount, which is the same result the if/else produces. No callers need to change. A test should pin down that the enemy sets waitingClimb or waitingFall inside the middle half and on the same floor, does not set it at the exact quarter boundaries, and that isAllMatched matches the equality.